The celestial-body setup code carries several misspelled or misleading names. The two log tag constants say "CASH" where "cache" is meant. The helper that builds night textures as GL_LUMINANCE is spelled "Lumincance". A local AssetManager has a crude abbreviation as its name. The filename sets passed into body creation are called caches, but they only collect filenames during parsing. These names make the code harder to search, read and trust. They should be corrected without any change in behaviour, and the same kind of cleanup is wanted across related classes.

The class builds celestial bodies from an XML description. createBodies gets a content handler and calls initialize on it with two string sets before parsing. The comment there says the handler fills those filename sets while it reads. Later, the night texture is loaded through a helper that does the same lookup as createTexture but uploads the result as GL_LUMINANCE. The multi-part asset reader opens numbered parts such as "earth.000" through an AssetManager local. None of this logic is wrong. The problem is only in the names.

I see four problems. LOG_CASH_MESH_OBJECTS and LOG_CASH_TEXTURE_OBJECTS misspell "cache", even though the strings they hold, "cacheMeshObjects" and "cacheTextureObjects", are spelled correctly. createLumincanceTexture has a typo that makes grepping for "luminance" miss it. The local name "ass" is an unprofessional abbreviation. The createBodies parameters meshCache and textureCache suggest caches of loaded objects, but the handler only gathers filenames into them, so meshFilenames and textureFilenames describe them honestly.

I rename in place. I am not adding aliases or keeping deprecated wrappers. The luminance method is public static, so I need to check callers across the project, not just the one in the night-texture path. If anything outside calls it, that call has to move with it. The log constants are private, but every use of them in this class has to be updated. The string values stay the same, so log output does not change. The parameter and local renames are local to their methods.

This is part of a broader naming cleanup. In other classes I also correct parseNotfication, rename a locale variable that actually holds a language, give generic names to the distance variables in getDoubleAttribute, fix LOG_STIME_SPINNER_QUEUE_FULL, and rename the misleadingly named center parameter of onMultiTouchMove to distance. The interface declaration of that listener method probably deserves a look so its parameter names match.

No behaviour changes, so no new test asserts anything specific. A successful compile is the main check, because it proves every reference to the renamed method and constants was updated. Existing loading of a body with a night texture, if it is exercised anywhere, should still produce the same texture. It is also worth confirming the log tags still print unchanged.